The JSON-path column metadata reader for Odoo still calls the old framework API: connection builder, property getters, input/output methods on the context, name-conversion calls, the JSON request and error types. The rest of the provider, including the reader that delegates to this one, has moved to the current API, so this class no longer fits. Port it to the current API without changing its output. Column listings for tables and views, key and label rows, permission flags, filter metadata, row order and the non-retryable metadata error must all stay as they are today.

This command builds column metadata by calling json/2/T/fields_get for each requested model. When JSON support is detected, the older table reader hands off to it. Today it gets its connection from ConnectionBuilder.build and reads flags with getBooleanProperty. It takes TableName from context.getInput. It converts names with fromDisplayName and fromSourceName, looks up the table through ColumnInfoFactory.lookup(context, ...), and sorts fields with a ResultHandler comparator. It sends a JsonRequest with a DefaultResponseHandler and writes every output column with setOutput and pushRow. The sibling readers now use the current API instead: ConnectionResolver.resolve, getBoolean, getAttribute, getParameters().getValue, nameConverter.convert and toTableName, ColumnInfoFactory.getDefinition(connection, ...), ErrorCategory and ValueType. This class has to follow them, or it stops matching the framework it runs in.

Most of the work is a one-for-one rename. Output goes through setValue and emitRow, and the current row comes from currentRow. A row is created with new Row. Booleans become text through StringUtil.fromBoolean, and the table type comes from getType. JSON attribute entries use ValueType.STRING. The row mapper becomes a JsonTransform. The request becomes an HttpRequest built from the base request, with a JsonResponseHandler, and it is sent with execute. Failures are wrapped with ErrorFactory.wrap and ErrorCategory.METADATA, and setRetryable(false) stays. I want the logic between these calls to stay exactly as it is. That covers the store/allowComputed skip, permission columns written only when checkPermissions is on, IsKey only without ExpandReferences, the write_date time-check flags, many2one References, the order-by and filter exclusions, and the label rows.

Two mappings are not plain renames, and I will check them against the current framework before I rely on them. The first is naming. The old code used fromDisplayName for the user-supplied TableName and fromSourceName for names listed from the connection. The current API exposes only convert for that direction. The other reader already uses convert for both a requested name and listed model names, so I follow it. Still, convert probably has to handle both a display name and a source name, and I will confirm that it does. Display names used for TableName, for the column-info lookup and for References go through toTableName.

The second is sorting. The ResultHandler comparator becomes StringUtil.sort(fields0, "field"). This matches the other reader, but I will check that it orders rows by the same key the comparator used. Row order is visible to callers, and under ExpandReferences the synthetic id:multi key row has to stay first. The table lookup also changes from passing the context to passing the resolved connection. That should be equivalent, because the connection was already resolved and initialised at the top of execute.

There are edge cases I must keep. An empty TableName must still list every table and then every view. An empty many2one relation writes no References. A missing store value counts as true. An empty required value becomes "false". Every column of a view stays read-only, and its insert and update flags stay false. Case-insensitive lookups on the copied field row depend on setIgnoreCase(true), and the new Row has to keep supporting that.

A test should run the reader against canned fields_get responses. One case uses a single TableName and another lists everything. Each should cover a view and a table, a computed field with and without AllowComputedFields, a many2one with and without a relation, and ExpandReferences on and off, so the key row position and the IsKey output are both pinned down. The test should assert the exact emitted rows and their order, the permission columns appearing only when CheckPermissions is on, and a failed request surfacing as a non-retryable metadata error.